When the JD Union (Kepler) SDK initialization throws, the error is only logged and the JS side never gets a callback, so callers sit waiting forever. A failed init should answer the JS caller with a failure status and the error message.

Right now the init method wraps KeplerApiManager.asyncInitSdk in a try/catch on Throwable. The catch only logs e.getMessage() under the "Kepler" tag, and the comment above the try admits that jsCallback is then never invoked. The success and failure paths of the async init probably report through the callback object built just before. A synchronous throw skips that object entirely, so the JS promise or callback never settles.

I'll keep catching Throwable so nothing leaks into the bridge. In the catch I'll build a JSONObject with status false and msg set to String.valueOf(e.getMessage()), so a null message becomes "null" instead of failing. Then I'll invoke jsCallback with it. Using the status key lines up with the status false wording in the comment I'm updating. I should still check that the async failure path uses the same shape. The comment needs to say errors are answered instead of dropped. A test should make asyncInitSdk throw and assert that the callback fires exactly once with status false and the message.